The status-to-message mapping in NetworkErrorHandler uses bare HTTP status numbers such as 400, 401 and 503. Several other callbacks compare against the same raw numbers, and some pass bare request-type or mode numbers too. Readers have to remember what each number means. The mapping should name the statuses it handles, with no change in behaviour.

Right now the switch on error.getHttpStatusCode() maps 400, 401, 403, 404, 408, 409, 500 and 503 to message codes 5, 3, 6, 17, 18, 8, 9 and 16. Anything else falls to 1. The literals say nothing about which status they are. A reader can't tell at a glance that 408 is a client timeout. I'll replace each one with the matching constant from java.net.HttpURLConnection: HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT, HTTP_CONFLICT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. That needs an import. These are compile-time int constants with the same values, so they work as switch case labels. I prefer them over a project-local constants class because the JDK already defines them.

The returned message codes stay as literals. The earlier branch that returns 2 and the default of 1 are untouched. BaseCallback's 400 check should switch to the same constant so the two places agree. A test should pin each listed status to its current code, plus one unlisted status that falls through to 1.